The current-affairs hub tests build CurrentAffairsActivity directly with a bare intent. Whether the home screen's Current Affairs tile actually leads there, and what it hands the hub, goes untested. The tests should open the hub the way a user does, by tapping that tile on the configured home screen, so a broken tile route fails a test.

Today openHub calls Screen.launch, then separately builds CurrentAffairsActivity with an empty Intent and settles. The launched home is never used. The hub is reached by a path no user takes, so any extras the tile would pass are absent. Other suites are moving the same way: CourseCategoriesTest uses Screen.homeTile("CATEGORIZED_COURSES"), and CourseVideosTest reaches ZoneActivity through homeTile("MY_ZONE"). I will use the same helper, Screen.homeTile("CURRENT_AFFAIRS"), and return the activity it lands on.

For a tile to exist, the configuration has to pick a home layout. CourseVideosTest sets HOME_SCREEN to "1" in basic, so I add that to CONFIG. The currentAffairs block keeps DAILY and MONTHLY enabled with their titles. I should check that home 1 really shows a Current Affairs tile under this config, and that homeTile returns the started activity. The existing tab tests, covering daily and monthly content and titles, should then pass unchanged. They now also pin down that the tile routes to the hub.